In Audio257299, the audio cache is not connected to the screen. The activity never binds to the audio cache service, and it still reads download state from the service's old cache index. As a result, a track's cache state is not picked up, and cancelling a download in progress does not work reliably. The screen should connect to the cache service while it is visible, read each track's state from the current cache, and sync its cached state.

Right now the item handler takes `audioCacheService` and asks `cacheService.cacheIndex.getState(uri)` whether the track is downloading before it builds the cancel intent. The cache is now an `AudioCacheMap` behind the `CacheLoader` interface, which offers `getStatus`. So this check should read `cacheService.cache` and call `getStatus(uri)`, and keep the existing null and empty-uri guards. Those guards still matter, because the map is probably filled in asynchronously from `AudioCacheLoader` and can be null for a while. Nothing in the activity ever binds `AudioCacheService`, so `audioCacheService` is probably never set.

I'll bind with `BIND_AUTO_CREATE` in the same start path that binds the player service, guarded by `cacheServiceBound`. I'll unbind in the matching stop path and clear the flag there. This follows the existing `serviceBound` pattern instead of starting the service separately, so the connection lives only as long as the screen is visible. I still need to check that `cacheConnection` sets `cacheServiceBound` and `audioCacheService` when it connects. At the end of the anonymous callback near the top, I'll start a `CacheSyncTask` bound to this activity so that list state matches the cache. Tests should pin down three things: the bind and unbind happen once per start and stop cycle, a downloading item sends the cancel intent, and a null cache does not crash.